The question-bank presenters, the wrong-question one among them, still build their network requests through the old QuestionBankApi helper. That helper mixes endpoint paths, request ids and parameter assembly in one place. They also extend BasePresenter with a single type argument, which no longer fits the base class once it takes a view type as well. The presenters should compile against the current MVP base and use the request definitions that now live in the mode package. Their loading and export behaviour should stay the same.

Right now QuestionWrongPresenter extends BasePresenter<QuestionRepository>. It calls QuestionBankApi.getErrorList(type) in loadWrongQuestions, and QuestionBankApi.getDownloadUrlByCourseId(...) in the export path. The request building is moving into a request package under mode. That package holds a QuestionRequests class, which reads paths from QuestionApiPaths and request ids from QuestionActionCodes. The repository probably chooses the response entity by that request id. BasePresenter is also taking a second type parameter for the view, so every presenter that extends it has to name one. The chapter, error-count and search presenters need the same edit.

I'll bind the view parameter to BaseView rather than QuestionWrongView. The code already casts view to the concrete view interface where it needs it, so a narrower type isn't required now and the casts can stay. The call sites keep their argument lists: getErrorList(type), and the six-argument download call with courseId, type, isSubjective, chapterPoints, examPoints and papersIds. So QuestionRequests needs overloads with matching signatures and the same request ids as before. I still need to check that its getDownloadUrlByCourseId overload takes those six parameters in that order, because a same-arity overload with different meanings would compile and silently send the wrong fields. A test should check that each request carries the expected id, path and parameter keys, and that the wrong-question and export observers still get the entities they expect.